In the supplier bid document filter handler, the private helper that builds the document filter is named as a getter. It returns nothing and instead writes its result into the plugin context, so the name misleads readers. Rename it so the name says it sets the filter on the context, with no change in behaviour.

Right now `process` calls a private `getBidDocFilter(context)`. That method builds QFilters on project, entry status "C" and `project.openstatus` ">=" "2", and per its own Javadoc puts the result into the context rather than returning it. The "get" prefix suggests a query that hands back a value, and a caller could reasonably expect to use its return. That is the only problem: the name is wrong, the logic is fine. I'll rename it to `setBidDocFilter`, since "set" matches how it writes into the context. The other option would be to make it really return a filter and have `process` store it, but that changes structure for no gain and could shift what ends up in the context.

The method is private, so the only caller to update is `process` in this class, and the compiler will catch any I miss. The same clearer-naming cleanup is happening in other handlers at the same time. Filter construction and context handling stay exactly as they are. Any existing test of `process` should keep passing and still see the same filter in the context.